The judo competition jobs test for the half-day background refresh only checks that one freshly seeded competition shows up in the locally stored list afterwards. One competition always fits on the first page of the server's list, so a refresh that only fetches the first page of 20 would still pass. The test should prove that when the athlete has more competitions than one page holds, the refresh stores all of them. The helpers for counting and seeding competitions should be shared across the judo tests. The file's imports should also be tidied, and one brittle text check in the tagging test loosened.

Right now the refresh test logs in the athlete, seeds one competition with a unique name, and calls `HalftDayBroadcastReciever.onReceive` directly. It then waits until `PREF_11_COMPETITION_DATE` is non-empty and asserts that `FileUtils.getCompetitionList(app, null, "11")` contains the name. That proves the receiver runs and writes something. It does not prove the stored list is complete. The list the app loads is paged at 20, which `judoListLoadsTheNextPageAtItsEnd` in the rules test relies on. A refresh that stops after the first page would satisfy every assertion the current test makes.

The rules test already has what I need. A private `storedCount()` counts the athlete's non-deleted competitions in the fake server's store. The paging test loops `seedDated` until that count is above 20. I'll move `storedCount()` up into `JudoTestCase` as a protected method, and wrap the loop in a shared helper that stores old competitions until the list needs more than one page. The rules test then calls the helper instead of its inline loop, and the jobs test can seed the same way. I'd rather share one definition than copy the loop, so the paging test and the refresh test can't drift apart on what "more than a page" means.

In the refresh test I'll seed the named competition first and then fill past a page. After the refresh, I'll assert that the stored list's length equals `storedCount()`. I compare against the live count rather than a constant because the fake server's store is shared and grows as other tests seed into it. Any fixed number would be wrong depending on test order. Moving the count into the base class also means it will see competitions from every test. I'll guard the filter with `c.has("userId")`, since probably not every stored entry carries that field, and `getAsInt` on a missing member would throw. The `contains(name)` check stays. The seeded filler is dated 2022-01-15, so the filler may land on a later page than the named one, which is exactly what a full refresh must still pick up.

One thing still needs a look. The test waits on the competition-date preference being set, then reads the stored list. If the receiver sets that preference before it has written the later pages, the length assertion could race. I'll check that the preference is written only after all pages are stored. If it isn't, the wait condition has to include the list length too.

While in the file, the video-tag test's check on the second event row uses `replaceAll(".*(Seoi-nage).*", "$1")` and expects exactly "Seoi-nage". Since `.` doesn't cross line breaks, any multi-line text from `texts(...)` leaves the other lines in place and breaks the equality. It's really asking whether the row mentions the technique, so `contains("Seoi-nage")` says that directly.

The rest is cleanup. I'll import `Robolectric` and `MainActivity` instead of spelling them fully qualified in `mainActivityFetchesJudoListsBeforeFirstUse` and the view-competition test, and sort the scattered imports (`LinearLayout`, `ViewPager`, `R`, the judo activities, the receiver, `NavigationManager`) into order. I'll also add a short class comment saying the file runs jobs H1–H10, each as its user would. None of that changes behaviour. The test to pin is the length-equals-server-count check after a refresh over more than 20 competitions.